In text layout, a character run that has been raised or lowered is laid out by reading its `tracking` field as the vertical offset. That is the wrong attribute. Raised or lowered text ends up on the wrong baseline, and its line height is miscalculated. Layout should use the same vertical-offset attribute that the run views report.

Right now the baseline code in TextLayoutUtil takes `style.tracking` as the vertical character offset. When it is positive, it adds it to the baseline, unless `parentDirection` is 1, which goes down another branch. The height measurement does the same thing: it adds `Math.abs(fa.tracking)` to the font height, and that height has already been enlarged for italics. The other side of the model disagrees. The run views (TextRun, CellTextRun, PlaceHolderElement) are switching `getAdjustPosition()` over to `charStyle.charPosition`. So layout and the views would read two different fields. I'm pointing both spots in this file at `charPosition`, and I'm not touching the existing direction branch or the italic adjustment.

The baseline path still acts only when the offset is greater than 0.0F. The height path takes the absolute value, so lowered text, with a negative `charPosition`, still makes the line taller. I should check any other readers of `tracking` used as a position. A test should check three things: a run with a positive `charPosition` moves its baseline and grows its measured height, a negative value still grows the height, and a run whose `tracking` is set but whose `charPosition` is zero is no longer shifted.